CityDataProvider's public method names do not match the rest of the address code. AddressUtils is moving to getAddress, getProvinces, getCities and getDistricts, but the provider still uses formatSelectedAddress, filterAreas and getPicker… names. Callers switching between the two have to learn two vocabularies for the same province/city/district data. The provider also logs through its own logger package, while neighbouring classes are moving to one shared logger. The provider should use the same naming as AddressUtils and the shared logger, and its behaviour and documentation must stay otherwise the same.

Right now CityDataProvider holds the full tree parsed from "city.json" and a separate picker copy that starts empty. filterAreas narrows that picker copy. It takes a comma-separated list of provinces and one of cities, re-parses cities and areas for the matches, and replaces all three picker lists together. formatSelectedAddress builds a string from the picker lists by the three indexes. It reads the district only when the district list is non-empty, and it throws IndexOutOfBoundsException for an out-of-range index. The getPickerProvinces, getPickerCities and getPickerDistricts getters hand back those lists. Diagnostics inside filterAreas go through logger.util.debug.output.LogUtils.log.

The need here is consistency, not a bug. AddressUtils is being renamed to getAddress, getCityAddress, getProvinces, getCities, getDistricts and setAddressLists. Leaving the provider with formatSelectedAddress and getPicker… means two names for the same idea across two closely related classes. Logging is also scattered across several packages. Other classes import common.lib.utils.log.LogUtils or common.util.log.core.Logger, and they are being pointed at logger.Logger. This class should follow so one logger remains.

I rename in place and do not keep the old names as deprecated delegates. Delegates would leave both vocabularies alive, which is the exact problem. These are plain public instance methods with no framework binding that I know of, so moving every caller is straightforward. formatSelectedAddress becomes getAddress, matching AddressUtils.getAddress with the same three-index signature. filterAreas becomes setSelection. The three getters drop the "Picker" prefix. The provider versions take no Context and the AddressUtils versions do, but the signatures differ, so the names can match without confusion. The log calls keep their exact message strings and only change receiver to Logger.log. I should check that logger.Logger offers a static log(String) the way the old helper did, since the other converted classes seem to rely on that.

Behaviour must not move. getAddress still reads the picker lists with the same indexes, still skips option3 when the district list is empty, and still throws on bad indexes. setSelection still matches cities by exact name and still adds a city twice if it is listed twice. It also still relies on cityinList rows lining up with cityArrayList, and it still replaces all three lists at once. The comments naming the old method have to follow the rename so they stay true. That covers the class Javadoc, which says the format and text methods need the filter or setters to run first, and the note that the filter reuses the parser and cityJson.

Callers elsewhere in the project are what else has to change. Every use of filterAreas, formatSelectedAddress and the three getPicker… getters needs updating, and I still need to search for them. Reflection or string-based lookups would not show up as compile errors, so I want a text search too. The same applies to the AddressUtils renames landing alongside this.

A test should pin the renamed surface to the old behaviour. After setSelection with a known province and city list, getProvinces, getCities and getDistricts should return lists that line up row for row. getAddress should include the district only when that city's district list is non-empty. An out-of-range index to getAddress should still throw IndexOutOfBoundsException. A second setSelection call should replace all three lists rather than append.